In the bill inquiry screen, the checkbox that decides whether the receipt is sent to the customer's phone is held in a local variable named as if it performed validation. That name is misleading to anyone reading how the phone field gets shown, hidden and cleared. The variable should be renamed to match what the checkbox does, with behaviour left unchanged.

In the fragment's view setup, the checkbox with id cb_kirim_ke_pelanggan is stored in a local called validateCheckBox. Its listener calls setPhoneInputVisible(isChecked). Later the same method checks whether phoneField already has text, sets phone visibility from that, and sets the box's checked state to match. Nothing about the box validates input. It is the send-to-customer toggle, and the nearby comment already says that unchecking it clears the phone field, which makes the payment send an empty phone_customer. The name validateCheckBox suggests a check that does not exist, so I am renaming it to sendToCustomerCheckBox, which matches the resource id's meaning.

The variable is local to the view creation method, so only its declaration and its two uses change. I am leaving the id, the listener and the ordering of setChecked after setPhoneInputVisible as they are. A test, if one is wanted, should pin down that the box still starts checked only when phoneField has text and that toggling it still shows or hides the phone input.